The login screen code draws lint and IDE warnings that hide the warnings that matter. In the bind-phone callback, the login payload goes through a redundant cast. Two sticky-event removals store their result in a variable that nothing reads. The QQ user-info handler builds a local copy of the QQ uid and never uses it. I want these warnings gone with no change in behaviour: same login flow, same sticky-event handling, same data passed to the bind-phone screen.

In `loginForBindCallPhone`, the code casts the result of `loginForBindCall.getParam()` to `Intent`. The cast is flagged as redundant, which probably means `getParam()` already returns `Intent`. I still need to check its declared return type before I drop the cast. If it returns `Object` or a wider type, the code will not compile without the cast.

In the WeChat and QQ branches, right after `startActivityForResult` (request codes 6 and 5), the code calls `EventBus.getDefault().removeStickyEvent(LoginForBindCall.class)` and assigns the result to a local `loginForBindCall`. That local is never read. In the first branch it may also shadow the method parameter's name in readers' minds. Keeping the call as a bare statement still clears the sticky event, so the bind-phone screen sees the same state.

In the QQ user-info parsing, `user_qq_id = QQ_uid` is never used, so I remove it. The code that reads `nickname` and `figureurl_qq_2` stays as it is. I keep this to dead locals and the cast. Restructuring the login handlers would go beyond silencing warnings.

The same kind of cleanup is being done in sibling classes, such as `UserService` and `ActivityRenZheng`. For testing, a check that both login paths still open the bind-phone activity and that the sticky `LoginForBindCall` is removed afterwards should cover it.